When the user sends a one-to-one chat message with no connection to the server, the chat screen does nothing visible. There is no error, and the user cannot tell whether the message went out. The screen should show the "no internet connection" message, and the typed text should stay in the input box so the user can retry instead of losing it.

Today ChatPresenter's send request passes a listener to the async task, and that listener's onNetConnectionError is empty. A connection failure is therefore swallowed. ChatCallback has no way to report it, so OneToOneChattingActivity never learns the send failed. The activity clears mEditBody only in its success path. On failure the text probably stays put already, but the user gets no feedback. The fix is to add onNetConnectionError to ChatCallback, have the presenter forward to it, and have the activity show the no_internet_connection string through AppUtils.showToast, which matches how errors surface elsewhere. I don't want to clear the box or retry automatically. Keeping the text lets the user resend by hand. Any other ChatCallback implementers will need the new method, so that still needs a look.

The test in HomeTest signs in, adds a second employee, and opens the chat from the employee list. It then points the brirelix.server property at a port that was bound and then closed, so the connection is refused, clicks send, and waits for the toast text. It restores the server URL in a finally block. Last, it asserts that the body still reads "Hello Neha".